The hardware-acceleration scaling loop in YingJian keeps running after the user leaves the screen or it is recreated, because it only stops when isStopSuoFang is set. Its guard against starting a second loop is a plain boolean, so two callers can both start one. The loop should end when the screen finishes or is recreated, and at most one loop should run at a time.

Right now the Runnable checks hasSuofangThread and only then sets it true. Two threads can both see false and each start its own loop, stepping the scale between 1000 and 1080 every 20 ms. The loop also breaks only when isStopSuoFang is set. If the activity is finished or recreated without that flag being set, the thread keeps stepping forever against a dead screen. The other polling loops (WifiSateChang, Putong's scanYingjian) are getting the same exit condition, so this one should match them.

I'll turn the guard into an AtomicBoolean and claim it with compareAndSet(false, true). The check and the set become one step, and a second caller still returns at once, as the existing comment says. Making the field volatile would not close that race. For the exit, I'll add mActivity.isFinishing() and mActivity.isChangingConfigurations() next to isStopSuoFang in the check that runs after each step. That keeps the rule that every loop sends at least one step. After the loop I reset the flag with set(false) so a later call can start again. A test should finish the activity while scaling runs and check that the thread stops. A second test should make sure a concurrent second call doesn't start another loop.